Pulling to refresh a list, such as the received-orders tab in the order screen, and then scrolling before the reload returns can make the list bind rows whose data is already gone, which can crash. The list should scroll safely during a reload and show the fresh rows afterwards.

The order fragment's refresh probably drops its old rows before the new page arrives, but the adapter still reports the old count. Any bind that happens in that gap, as from a scroll, then reads positions that no longer exist. The mall goods grid and the notices list follow the same refresh pattern, so they probably share the fault and get the same kind of check. The fix itself belongs in the list code and how it keeps the adapter in step with its data. I still need to look at how MyOrderFragment clears and refills its list.

The test has to reproduce the exact race. It inserts eight more received orders so the list is taller than the screen, then opens MyOrderActivity on page 3. It touches item(0) so the list has bound rows, finds the fragment by tag "f3", and calls onRefresh on srlRefresh. It then does scrollBy(0, 5000) while the load is still running. It should show that this does not crash and that the reload settles with an adapter itemCount of 10.